The avatar load in the PK level rank list calls a single-letter request method, `b`, whose purpose is unclear. It should use the readable Glide request API, matching the other lists being converted, so the default-header fallback on a failed load is obvious and easy to maintain.

Right now `convert` loads `item.getHeaderImageOriginal()` through `GlideApp.with(getContext())`, applies `.b(R.mipmap.ic_default_header)`, then calls `into` on `iv_avatar`. The name `b` says nothing about what it does. In the sibling adapters I am converting, the same letters recur: `b` with a drawable becomes `error`, `b` with transformations becomes `transform`, and `e` becomes `placeholder`. So here `b` should become `error`.

I am only renaming the call, not changing behaviour. I could add a `placeholder` like the wishing-well lists have, but that would change what shows while the image loads, and this row has never set one. The comment saying real avatars are always shown stays true. A null or broken URL should probably still fall back to `ic_default_header`. A test should check that a failed load shows `ic_default_header` in `iv_avatar` and that a valid URL still loads the real avatar.